Four screens still cannot show their lists: the favourite channels grid, the generic options list, the rating picker and the content language dialog. The bodies that build their rows sit in the part of the shared screen lambda that does not yet compile. The language dialog also points at a lambda class that does not serve it. I want all four lists to build and render, with each item keyed the way it was intended. The favourites grid must still show each channel once even when the stored list repeats one. Until this works, these settings and favourites screens stay empty or unusable.

ScreenLambda chooses its body by `kind`. Today it only handles the kinds that compile: 0, 5, 12, 16, 21, 22, 25 and 26. Everything else sits in ScreenLambdaRest, which is still pending. That includes kind 4 (the favourites grid), 11 (an options list), 23 (the rating picker's rows) and 24 (the content language list). So those four screens have no working item builder. For the language dialog, RemoteScreenLambda constructs a ListContentLambda with kind 24 and remembers it as the column's content, which is not the lambda that holds that list's body. I want to move these four cases into ScreenLambda and take them out of ScreenLambdaRest, so each kind has exactly one home.

The bodies cannot be copied across unchanged, because the Rest version of case 4 leans on GridKeyProvider, ListContentTypeLookup and a ComposableBlock cast. I will rewrite it with pieces this file already uses:
- a ListItemAdapter over a Factory of kind 10 for keys,
- a ListLookupFunction of kind 2 for content types,
- a plain Function2 for the captured first value.

Factory's fallback branch returns a ChannelEntity's id, so kind 10 already gives channel ids. I still need to confirm that ListLookupFunction really maps kind 2 to the grid's content type. I would rather reuse these general helpers than keep near-duplicate single-purpose classes alive for one call site.

Case 11 keys its items through Factory kind 22 and gives their content types through kind 23, which Factory does not handle yet. I will teach Factory that kind 22 returns a SelectableOption's id and kind 23 returns the constant content type "option". Without that, both would fall through to the ChannelEntity cast and fail at runtime.

Case 24 needs a per-index key over a list of pairs, a language code with its count. I will add a small Function1 that takes the index, fetches the Pair at that index and returns its first element. I will also repoint RemoteScreenLambda to build a ScreenLambda with kind 24 in place of the ListContentLambda. Case 23 moves across as it is.

Along the way I need:
- imports for HashSet, Set and FavoritesViewModel,
- an updated class comment listing 4, 11, 23 and 24 as compiled,
- a check that the ScreenContentLambda kinds 3, 4 and 9, ScreenLambda2 kind 7 and MultiSectionLambda kind 3 all have compiling bodies, since these cases now depend on them.

The favourites case carries an edge case I must keep. It reads the state's value on every invocation, so the grid follows the latest list. It then filters duplicates by channel id, keeping the first occurrence in its original order. The item count, the keys and the item content all come from that deduplicated list rather than the raw one. Otherwise a lazy grid with two equal keys would fail, or the count would disagree with the content. In case 24 the header is added with a null key, which I keep as it is. An empty list should simply give zero items, or just the header in the language case.

Tests should cover:
- a favourites list with a repeated channel id renders each channel once, in first-seen order, with keys equal to the ids;
- the options list uses option ids as keys and "option" as every item's content type;
- the language list's keys are the language codes;
- the language dialog in the remote screen builds its rows through kind 24 and shows every language.